Across the app, click handlers read list rows with adapter.getItem(position) and immediately cast the result to the row type, such as Comment or CommentSecond in the video comment dialog, or Product, Dynamic and CommunityMember elsewhere. These casts are noise. They hide the adapter's real element type, and if an adapter is ever bound to the wrong model the mistake only shows up as a ClassCastException at runtime. The adapters should expose their element type, so each handler gets a correctly typed row without a cast, and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

In the video comment dialog, every place that needs a row reads it through commentAdapter.getItem or subCommentAdapter.getItem and casts the result by hand. That covers publishing a reply to a parent or sub-comment, the like and avatar taps, loading the reply preview, replying from a row, expanding or collapsing replies, and updating the praise count after a like succeeds. Parent rows are cast to Comment and reply rows to CommentSecond. The casts exist because getItem hands back an untyped value. That is probably because the adapter classes, or the fields holding them, use the base quick adapter without its model type parameter.

The real need is in the adapter declarations, not in this dialog. Once commentAdapter is known to hold Comment and subCommentAdapter to hold CommentSecond, getItem already returns the right type. Each cast then becomes redundant and can go. The same pattern runs through the mall, brand, channel, topic, community and group-member screens, so I plan to treat the whole set consistently.

I am keeping the calls on the named adapter fields, not switching to the adapter parameter each listener receives. That parameter is declared as a raw BaseQuickAdapter in the listener signatures, so reading through it would bring the cast straight back. Several of the other screens already reach past the parameter to the field on purpose, because a parameter with the same name shadows the field. Keeping the casts beside the typed adapters would compile, but it would leave redundant-cast warnings and hide the type the adapter now declares.

Behaviour must not move. Where the dialog checks for null today, as in the reply path, the avatar tap and the row-reply case, those checks stay exactly as they are. Where it dereferences directly, as in the like handler, the reply-preview load, the rl_more toggle and the praise update in the success callback, I am not adding or removing any guard here. The only difference is that the compiler now checks the type, while a compiler-inserted cast still runs at runtime. The reply-preview load still asks for page 1 with size 3. The like logic still branches on isPraised() and adjusts getPraise_num().

For this to compile, the comment adapter and the sub-comment adapter still need a look to confirm they declare Comment and CommentSecond as their element types. The fields in this dialog must also carry those types, not the raw base class. Chained uses in other screens, such as calling getId() straight on getItem(...) in ProductListFragment, depend on the same thing: each of those adapters has to be parameterised with the row model.

For verification, the main check is that the project compiles without these casts. That proves each adapter's declared type matches what the handlers expect. Beyond that, a quick pass through the dialog should confirm nothing changed for the user. Liking and unliking a parent and a reply should update the counts. Tapping an avatar should still open the profile. Expanding and collapsing replies should still behave as before. Replying to a parent and to a sub-comment should still target the correct ids.